Several Activity classes have redundant temporaries. Values are assigned to a throwaway local and then copied into the variable that is actually used, or a string is declared empty and then overwritten right away. This is noise that static analysis flags and that makes the code harder to read. I want these removed across the project so the code is cleaner, with no change to what any screen does at runtime.

In Add_New_Lead, two background methods have this pattern. In the lead-saving task, doInBackground declares strResult as "" and then immediately assigns the result of FunAddNewLead to it. In the WhatsApp-profile task, the reply from FunGetWhatsAppProfile goes into strRespons and is then copied into the field strMessage. Neither temporary is used for anything else. I declare strResult where FunAddNewLead is called, and I assign the profile reply straight to strMessage. The order of operations stays the same. Inside the try, strLeadMobile and the name are still set only after FunAddNewLead returns, so they still keep their earlier values if it throws. strMessage is still written on the background thread before "true" is returned.

The same cleanup applies in sibling activities. That covers copies through locals like oResponse, mResponse and str, a String.valueOf wrapped around a substring result, new String(sb.toString()), and Boolean.toString(...).equalsIgnoreCase("True") in place of the boolean itself. Where String.valueOf wraps a value that is probably already a String, I'd confirm the element type before unwrapping. Because behaviour should not change, existing flows are enough as the check. Saving a lead and the VCard "Yes" path should send the same message as before.